The player screen's view binding class, VideoPlayerBinding4, does not follow the standard AndroidX view binding contract. It implements an interface with an unclear name, exposes its root through a method called Z(), and carries nullness annotations whose names say nothing. Code that expects an androidx.viewbinding.ViewBinding, such as shared base activities, fragments or adapters, cannot use it, and readers have to guess what these names mean. The class should behave as an ordinary ViewBinding with getRoot() and standard nullness annotations. Its view lookup and failure behaviour must stay exactly as it is.

VideoPlayerBinding4 wraps the player layout. It holds thirteen required views: the root ConstraintLayout, the back and "zhuiju" icons and text, the title and tvNum2, several ConstraintLayouts, a ProgressBar and a ViewPager2. Its bind method looks up each child under the root in a fixed order. It assigns the id before each lookup and breaks out of the missingId block on the first null, so the id still names the absent view. The inflate overloads always inflate detached and attach the root by hand afterwards. All of this is sound. What is wrong is the surface. The class implements b_2, returns its root from Z(), marks everything with m.O_2 and m.Q_2, and resolves children through c_2.a. What those names stand for is unclear, and nothing typed against the AndroidX ViewBinding interface will accept this class.

The fix is to make the class a real androidx.viewbinding.ViewBinding. The overridden root accessor becomes getRoot(), still returning the ConstraintLayout and still marked @Override. The nullness markers become androidx.annotation.NonNull, plus Nullable on the optional parent in the three-argument inflate. Child lookups go through ViewBindings.findChildViewById. I could keep b_2 and add a getRoot() bridge next to Z(), but that leaves two root accessors and keeps the unclear interface alive. Implementing the library type directly is simpler, and it is what the sibling bindings are being moved to. DeleteDialogBinding, VideoItemBinding10 and TopBarBinding all get the same treatment.

In this file I write the annotations fully qualified, as the existing m.O_2 uses were. That keeps the import block down to the two viewbinding imports and keeps the long constructor signature recognisable. The constructor gets longer lines, but its parameter order and field assignments stay as they are.

findChildViewById is generic, so the explicit casts in bind are no longer strictly needed. Some sibling bindings drop them. I keep them here because they are harmless and make the expected type of each id obvious when reading the lookup sequence. The lookup order, the twelve resource ids, the layout id 2131558613 and the break-on-null structure all stay as they are. A missing view is therefore still reported by the first absent id in the same order. I have to make sure findChildViewById gives the same results as c_2.a on these layouts, in particular that it searches descendants of rootView and returns null instead of throwing when an id is absent. The break logic depends on a null coming back.

The rename of Z() to getRoot() is the part that spreads. Every caller that reads the root of this binding, such as the activity or fragment that calls setContentView or returns the view, has to switch to getRoot(). The same goes for callers of the other bindings being converted. Any helper typed against b_2 probably needs to move to ViewBinding as well. The AndroidX viewbinding artifact and androidx.annotation must also be on the module's dependencies. I still need to check that, along with whether other classes keep implementing b_2.

A test should pin down the behaviour that must not move. VideoPlayerBinding4 should be assignable to ViewBinding, and getRoot() should return the inflated root. Inflating with attachToParent true and a real parent should add the root to that parent. bind on a hierarchy that lacks one of the twelve looked-up ids should fail and name the first missing id in lookup order. When two are missing, it should name the earlier one, for example icBack before videoPlayerViewpager2.